The shared loader-plus-recycler layout binding has no way to know which page owns it. The sign-in screen needs to hand its page object to the binding so that the layout is tied to its owner. This has to work even though no view expression reads that page yet.

LoaderRecyclerBinding is an abstract ViewDataBinding. Today it exposes only the loaderView and recyclerView fields, and its constructor sets them. A layout variable has nowhere to live and no setter, so the sign-in page cannot pass itself in. The usual data-binding pattern is to keep the variable as a protected mPage field on the abstract base, typed as SignInPage, with an abstract setPage. The concrete binding then implements the setter. I am following that pattern instead of inventing an ad-hoc field, so callers see the normal setPage API.

No expression reads the page, so SignInBinding2's setPage only stores mPage. It does not mark dirty flags or request a rebind, and I am noting in a doc comment on mPage that no view expression reads it. Any other subclasses of this base probably need a setPage implementation too, and that still needs a check. The layout XML and the sign-in page probably also need updating so that setPage actually gets called. A test should confirm that setPage stores the page on the binding.